Several UI test classes each keep their own copies of the same small helpers: logging in and opening home, reading a TextView's text, finding a fragment, getting the list and its rows, and getting a laid-out row view. The copies have drifted. One test's row lookup ignores header rows and gives a null-pointer error on a missing row. Other tests borrow helpers from another test class, so test classes depend on each other. I want one shared, consistent set of these helpers for all the screen tests, so the tests agree on behaviour and stay easy to maintain.

Right now HomeScreenTest defines package-private static helpers: text, fragment, list, rows, row, and openHome, where openHome logs in as 13800000001 with password 123456 through AppTestSupport.loginAndOpenHome. MessagesAndPushTest calls them as HomeScreenTest.fragment, HomeScreenTest.rows and so on, which ties one test class to another. MaterialScreensTest has its own private copies. Its row calls findViewHolderForAdapterPosition(index) straight away, without adding the adapter's header count and without a null check. Its text takes an Activity instead of a View root. So the same name means slightly different things depending on which file you are in.

The natural home for these helpers is AppTestSupport, which already holds the login and click plumbing. I'll make them public static there and keep HomeScreenTest's semantics for row: offset by getHeaderLayoutCount() and fail clearly when the holder isn't laid out. AppTestSupport isn't a JUnit test class, so I'll throw an AssertionError with the same "row N not laid out" message rather than use assertNotNull. I'll add a text(Activity, id) overload that looks up through the activity's decor view, so MaterialScreensTest's calls still compile. Another option is keeping the helpers in HomeScreenTest and having MaterialScreensTest import them too. That would spread the cross-test coupling instead of removing it, so I'm not doing that.

In HomeScreenTest I'll delete the helper bodies and static-import them from AppTestSupport. The call sites stay the same, and the now-unused imports (Fragment, FragmentActivity, RecyclerView, TextView, BaseQuickAdapter) go. assertNotNull is still imported, and I'll leave that import because other tests in the file probably use it. tapTab stays local because it relies on R.id.tab_layout and is specific to the home screen. MaterialScreensTest gets the same treatment. MessagesAndPushTest gets its HomeScreenTest.* references switched to AppTestSupport.*.

One edge case needs care: MaterialScreensTest's row calls now skip header rows. If any of its lists have headers, the indices those tests pass will point to different views than before. I need to check its call sites to confirm the lists have no headers, or else adjust the indices. No new test is needed for this. The existing screen tests exercise every helper, and they should pass unchanged. That proves the shared versions behave the same as HomeScreenTest's copies they replace.